The test that checks a time range starting after zero only gives back that part covers just the audio-to-audio (A>A) conversion. A video-to-video (V>V) job, whose sound is also resampled, takes its own path and has no such check, so a wrong start offset there would go unnoticed. Both kinds of job should be checked for the same partial-range behaviour.

Right now aRangeStartingAfterZeroGivesOnlyThatPart builds a single A>A job from an in.mp3 made by media with no video, writes out.wav, turns on the time-stamp change with a start of 1 s, runs it, and checks assertTrial at 30 and an output duration between 200 and 600. V>A jobs probably share the A>A route, but V>V does not, and its audio gets resampled on the way. Nothing checks that a nonzero start is respected there. I want the same expectations to hold for a V>V job from in.mp4 into out.avi, with the sample rate set to 22050 so the resampling path really runs.

I will loop over the two cases instead of copying the method, so both stay tied to the same assertions. Each pass needs fresh() first, because the two runs otherwise probably share logs and output state, and I should check that fresh() resets everything the assertions read. The media flag must be true only for V>V. I will set width and height to 160 by 120 for both cases to keep the job setup the same; I still need to confirm that A>A ignores them. One cost is that a failure does not say which case broke. I accept that for two cases, and the doc comment names them.